The request-building code across the app names its JSON body object differently in each place. HomePageActivity uses a backtick-escaped `object`, and other screens use ob, j, m or map. The escaped keyword is awkward to read and type. The mix of names also makes it harder to scan a call site and see which value is the request payload. I want every place that builds a JSONObject for a bpService call to use one clear, consistent name, with no change to what is sent to the server or to how responses are handled.

In HomePageActivity, five methods build a request body the same way: userPageInfo, followCancel, follow, viewAdd and userSettingGet. Each creates a JSONObject in a local named `object`, fills it where needed, and passes it to the matching bpService method. Four of them put "id" with userId. userSettingGet leaves the body empty and passes userId.toString() as a separate argument. Because `object` is a Kotlin keyword, the name has to be wrapped in backticks at every use, which adds noise for no benefit. Other screens do the same job with ob, j, m and map, so the code has no shared convention.

I plan to rename the local to params everywhere. The name says what the value is, the request parameters, and needs no escaping. I considered a helper that builds the {"id": userId} body, since four methods repeat it. That would change structure and not just naming. It also wouldn't cover the empty body in userSettingGet or the multi-field bodies elsewhere, so I'm keeping this to a pure rename.

The same rename goes into the other files. In MyTabFragment, post_moment, post_activity, collectionCircle and collectionlist all move from ob to params. SettingActivity.userSettingGet moves from `object`, AuthActivity from j, and PersonInfoActivity from m in both the info update and the avatar upload. In ShieldActivity, blackTagsGet's map becomes params. blackTagsSave needs more care: a string local called map holds the key "tagBlackListDOS", and map1 holds the JSONObject. Renaming those to key and params avoids a name clash and reads correctly. That JSONObject is filled but never sent, because blackTagsSave receives tagList directly. I'm leaving that behaviour as it is and only renaming.

The risk is a missed use that still compiles against an outer name. Inside the anonymous BaseObserver subclasses, params could resolve to something else. I'll check that no enclosing scope already defines params and that each rename covers every reference in its method. There is no behaviour to test beyond the build. A check would confirm that each request sends the same keys and values as before, for example that follow still sends {"id": userId} and that userSettingGet still sends an empty body.